When a page has not been stopped yet, its time field is 0, and the upload encoder writes nothing at all for it. Every field after that one then lands one position early, so the server misreads the rest of the record. A zero time should still take its place in the uploaded bytes, just as a zero int32 does, so that the layout stays fixed.

Right now the writeInt64 override in AbstractCodedWriter calls writeRawVarint64 only when the value is greater than 0. Zero and negative values emit no bytes, while writeInt32 always emits at least one. The format is positional: fields follow each other with no tags. Dropping a zero therefore shifts every later field, and a page with an unset time corrupts the whole record. The fix is to remove the guard and always call writeRawVarint64. I could special-case zero and keep skipping negatives, but the skip itself is the bug. A negative time should probably also keep its place, so I remove the check entirely rather than narrowing it. I also remove the Javadoc comment, since it describes the skipping behaviour.

For the test, I get a writer from CodedWriterFactory over a ByteArrayOutputStream, write int64 0 followed by int32 5, flush, and check that the bytes are exactly {0, 10}. The 0 shows that the zero time now takes a byte. Judging by the expected 10, the int32 encoding doubles its value, probably zigzag, and that 10 pins the following field's position. Other callers that relied on the old skip still need a look.